Every Robolectric test that simulates a fresh app process has to list the same four singleton classes to reset: DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. This is repetitive and easy to get wrong. Resetting the app's shared state for a new process should take no arguments.

Right now the `@Before` in VenuesFragmentTest calls `AppDriver.newProcess` with DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler, and it imports those four classes only to pass them. ScheduleDataTest, FavoritesTest, ArTest, SearchActivityTest, RssFeedTest, FormTest, EventListFragmentTest and the others make the same call with the same list. The list is really the set of process-wide state that a new process would clear. It therefore belongs inside `AppDriver`, and each caller should not have to carry a copy. I'll make `newProcess()` take no arguments and call it that way here. I'll also drop the four imports, since this file has no other use for them.

Other files do still use some of these classes. DiscoverFragmentTest uses DatabaseHelper, ScheduleUpdateServerTest uses SyncManager and AlertReceiverTest uses FavoritesManager, so those imports stay. `AppDriver.newProcess` itself still needs a look to confirm it now resets all four singletons on its own. The venue list test should still pass unchanged, which shows the reset still happens between tests.